Two existence-check methods in DatabaseHandler keep their query result in a local boolean called `b`. The name says nothing about what the value means, so anyone reading the method has to work it out. The wanted outcome is a local name that says whether the row was found. Query and return behaviour stay exactly as they are.

The two lookup methods each run a rawQuery on a single column. The first checks COLUMN_WALLPAPER_NAME in TABLE_NAME. The second checks COLUMN_LIVE_WALLPAPER_VIDEO in TABLE_NAME_LIVE_WALLPAPER. Each puts whether cursor.getCount() is greater than zero into a local named `b`, closes the cursor and the database, and returns that value. The logic is fine; only the name is a problem. A reader has to scan back to the assignment to learn that `b` means "a matching row exists".

I'll rename it to `found` in both methods so they stay alike. I'm not inlining the expression into the return, because the cursor and database have to be closed after the count is read and before returning. The count must still be taken while the cursor is open, so the order of operations stays the same. The variable is local, so nothing else in the file needs to change. Behaviour is untouched, so no new test is needed. Any existing check that these methods return true for a stored row and false otherwise should still pass.